The stats detail screen's binding class does not match what its callers expect. Screen code refers to views by names such as btnAddRecordNow, fabAction, chartBloodPressure, layoutAds, tvAverageValue and llMain, but the binding exposes those views only under other names (tvPrimary, fabExtended, chart, toolbar and so on). Its root accessor is also named getRootView rather than the getRoot that ViewBinding declares. The callers and the binding therefore do not fit together. Callers need every view reachable under the name they use, and the root returned through the standard accessor, without changing which view each name points to.

Right now StatsDetailBinding stores each view in a final field named after its layout role: tvPrimary, tvSecondary, fabExtended, chart, scrollView, layoutBottom, layoutMiddle, layoutRight, the tvValue and tvSmall triples, separator, and others. The constructor takes all of them by position and assigns them in order. The root FrameLayout comes back from a method called getRootView. The class says it implements ViewBinding, and that interface declares getRoot, so the current name does not satisfy the contract. Callers that go through the interface also cannot reach the root.

The second gap is naming. The code that uses this binding refers to btnAddRecordNow, btnAddRecord, fabAction, floatingButton, btnViewAnalysis, chartBloodPressure, cslValueDetail, layoutAds, groupChart, scrollContent, layoutData, layoutEmpty, tvTapToSee, the tvLowest, tvHighest and tvLatest value and unit views, tvRangeUnit, viewLevelIndicator, tvLevel, tvLargeUnit, tvDateTime, tvLargeLevel and llMain. None of these exist on the class today. Several callers clearly mean the same view under different names: btnAddRecordNow and btnAddRecord both mean tvPrimary, fabAction and floatingButton both mean fabExtended, and groupChart and scrollContent both mean scrollView. The toolbar field already has type LayoutAdsBinding, so layoutAds maps straight onto it.

I could rename the existing fields, but that breaks anything still using the current names, and some targets need two caller names at once, which a rename cannot give. I could also change the constructor, but its own comment warns that arguments bind by position and that the parameter list repeats types, such as three SizeTextView20, three SizeTextView12, three AppCompatTextView, three plain View and three LinearLayout. Any reordering there compiles fine and puts values in the wrong views. So I leave the signature and the existing assignments alone. I add public final alias fields with the type of their target, each with a one-line comment naming the target. I set them at the end of the constructor from the already-assigned fields, so every alias is the same instance as its target and no new positional argument is introduced. The same pattern probably suits the sibling bindings too, such as TrackerLayoutBinding, TrackerHomeBinding3 and AbstractTrackerHomeBinding, which have the same caller-name mismatch.

Order is the main edge case. Each alias reads a final field, so its assignment must come after that field is set, or the class does not compile. Putting all alias assignments after the last original assignment, separator, handles that. Duplicate aliases are harmless because they are separate fields holding one reference. The mapping is positional by meaning, for example tvLowestValue to tvValueRight and tvLatestValue to tvValueLeft, so I need to check each pair against how the screen uses it. The types must line up exactly, such as SizeTextView16Run for tvTapToSee and tvLevel.

Renaming getRootView to getRoot fixes the override. Any direct caller of getRootView still needs a look and an update. I also need to confirm nothing else inherits or calls the old name. TrackerHomeBinding3 has the same problem with a method named b, so that should get the same rename.

A test should build the binding with distinct mock views and assert, with assertSame, that each alias is the identical instance of its documented target. That includes all three duplicate pairs and the LayoutAdsBinding alias. It should also assert that getRoot returns the FrameLayout passed as root, the same instance on every call, including when called through a ViewBinding reference.